In the audio cache service, several local variables have names that say nothing about what they hold. There is `intent2` for the autoplay PendingIntent, in both places where a cached file triggers autoplay, and there is `condition` for the "only save if changed" flag in the save-cache handling. Anyone reading or maintaining these handlers has to trace back to the extra key to see what each variable means. The goal is clearer names that state their purpose, with no change to behaviour: autoplay sending, cancellation handling and conditional saving all keep working exactly as they do now.

The download-complete path and a second handler each check the AUTOPLAY extra. If it is set, they read the AUTOPLAY_INTENT extra as a PendingIntent into a variable called `intent2`, send it when it is non-null, and swallow `PendingIntent.CanceledException`. The name `intent2` sits right next to the incoming `intent` and invites confusion, because it is not a second Intent at all but the autoplay callback. In the save-cache branch, `condition` holds the ONLY_IF_CHANGED extra, and `! condition || isModified()` reads as an abstract boolean rather than "save unless we were told to save only when modified".

I will rename these to `autoplayIntent` and `onlyIfChanged`, which mirror the extra keys they come from. I considered pulling the duplicated autoplay block into a helper, since the two copies are nearly identical. I am keeping this to a pure rename so the edit stays trivially reviewable and carries no behavioural risk. Deduplication can come separately. The null check, the empty catch, the fallback to `currentFileName` and the `saveCache(fileName)` call stay untouched. I also need to confirm that neither new name collides with an existing local or field in the enclosing scopes. A related cleanup in the file downloader renames its catch variable `e1` to `e`, in the same spirit.

Because nothing about control flow changes, existing behaviour is the thing a test should pin down. With AUTOPLAY true and a valid PendingIntent, it is sent. A null or cancelled PendingIntent is ignored without crashing. With ONLY_IF_CHANGED true, saving happens only when `isModified()` returns true. With the flag false, saving always happens.